The spotlight message binding ignores any variable passed to it. Its generic setVariable always reports false, so a layout or caller that sets the compact-mode flag has no effect. Compact mode should be settable through the binding, and setting it should trigger a rebind.

Right now SpotlightMessageBinding.setVariable takes an id and a value, but its body is an unconditional block that sets variableSet to false. Every variable is rejected, including compactMode, which the layout probably declares and the class already backs with an mCompactMode field. I plan to add a nullable Boolean setter. It stores the value, ORs bit 0x1L into mDirtyFlags under synchronized(this), notifies BR.compactMode and calls requestRebind. setVariable will then route that id to the setter, and every other id will still return false. This is the same setter-plus-dispatch pattern being added to the sibling bindings such as EmailPassBinding and SendNoteBinding2. Keeping it identical keeps the generic setVariable path consistent across bindings.

mDirtyFlags starts as all ones, so the first bind still refreshes everything. A null value has to be accepted and cast without error. I still need to check that 0x1L is the bit executeBindings reads for compact mode and that it does not collide with another flag. A test should confirm that setVariable returns true for compactMode and false for an unrelated id, and that setting it marks the binding dirty.